The shape visibility add-on still declares its domain objects as DomainObjectContext and its layers as the concrete LightspeedLayer. The rest of the API we build against uses TLcdDomainObjectContext and the ILspInteractivePaintableLayer interface. Subclasses overriding createObserverAltitudeFunction or createCoverageAltitudeFunction, and callers of getObservedShape, getObservedShapes or getCoverageShape, hit type mismatches. Please align the add-on's public and package-level signatures with those types so integrators can pass contexts and layers straight through without converting. Behaviour should stay exactly the same: the same observers, the same coverages and the same bookkeeping.

Today ShapeVisibilityManager keys coverages on DomainObjectContext and holds lists of DomainObjectContext in observersToShapes. Its two altitude functions take a DomainObjectContext. Every entry point, from createObserver through observe, unobserve, removeObserver, the onObjectAdded and onObjectRemoved callbacks, and the find and has helpers, accepts that type. Layers are handled as LightspeedLayer. getObserverLayer and getCoverageLayer return one and add the observation models to the view if the lookup fails. findObserverLayer, findCoverageLayer and findAuxLayer filter getView().getLayers() by model.

The need is a type mismatch, not a logic bug. The contexts our callers hold are TLcdDomainObjectContext, and the layers are exposed through ILspInteractivePaintableLayer. The add-on's types don't line up with either, and the mismatch leaks out through public methods on ShapeObserver and VisibilityCoverage and through the protected factory methods on TLcyShapeVisibilityAddOn.

I'll change the declared types rather than add adapters or overloads. A wrapping layer would mean converting contexts at every boundary. That breaks the equality the manager relies on: coverages.get(aView) and findObserver's Objects.equals against getObservedShape() both need a context equal to the one that was stored. Keeping a single type everywhere keeps those lookups straightforward.

For layers I prefer the interface over the concrete class. The manager only needs getModel() from them, plus whatever attachCoverage and the coverage and observer constructors do with them. Typing the getter and finder return values, attachCoverage's coverageLayer parameter, and the ShapeObserver and VisibilityCoverage fields as ILspInteractivePaintableLayer asks for no more than that. The imports of DomainObjectContext and LightspeedLayer then go away in this file and the sibling files.

Several method bodies still declare locals as LightspeedLayer. createObserver, updateObserverShape, removeObserverElement, removeCoverage, observe, unobserve, getObserverLayer and getCoverageLayer all assign results of the getters and finders to such locals. With the import gone and the getters returning the interface, I have to check whether these still resolve and type-check. They probably need to become the interface as well. The stream in the finders also has to produce something assignable to the new return type, and that depends on what getLayers() yields, so it needs a look too.

Beyond this file, ShapeObserver, VisibilityCoverage, ShapeObserverManager and TLcyShapeVisibilityAddOn move to the same types. The altitude functions flow from the add-on through ShapeObserverManager into this manager and into ShapeObserver, so all of their generic signatures must agree. Any other caller of createObserver, observe, hasObserver or getObservedShapes must pass the new context type as well.

Edge cases stay as they were. getObservedShapes still returns a fresh empty list for an unknown observer, so additions to it are lost. attachCoverage still relies on ShapeObserver.canObserve to reject duplicates. removeObserver and removeCoverage still remove only the model element and leave map cleanup to the model callbacks. Equality semantics of TLcdDomainObjectContext matter, because it is a map key and is compared in findObserver. I should confirm that equals and hashCode behave the way the old type's did, or observers and coverages could stop matching.

A test should create an observer on a TLcdDomainObjectContext and observe a second context. It should assert that a coverage appears in the results layer's model and that hasObserver is true. Then it should unobserve and remove the observer, and assert that the coverage and map entries are gone once the model events arrive. A second context built for the same object should find the same observer. Overriding the altitude functions in an add-on subclass should compile and be invoked.